The span-count calculation in ColumnGridLayoutManager carries leftover clutter: a copy of the starting span count that only shadows an existing variable, and an else branch that calls recyclerView.getWidth() and discards the result. Clean this up so the method reads clearly and its behaviour stays exactly the same.

The method tries span counts upward from the current one, at most 9 in all. It picks the count whose container width divided by the count lands closest to requiredColumnWidth. Inside the loop it builds each candidate from spanCountOrigin. That is only a copy of spanCount taken before the loop, and spanCount was itself just set from currentSpanCount. spanCount gets reassigned as better candidates turn up, which is probably why someone snapshotted it. But currentSpanCount already holds that starting value, so I can use it directly and drop the extra local. The trailing else branch calls recyclerView.getWidth() and throws the value away. It has no side effect beyond the call, so it can go, and that path still falls through to return currentSpanCount.

This is tidy-up, in line with the cast and dead-code cleanup in the other files. The logic must not shift. A test should pin down that for a given container width and required column width, the chosen span count matches what it was before. It should also confirm that the fallback still returns currentSpanCount.